The news detail screen fetches and redraws the item it already shows every time it comes back to the foreground, which flashes the loading state and repeats network work. The shown item should stay put. A view that is recreated after a configuration change must still get the item.

Right now `loadNewsHolder` calls `view.showLoading()` and then subscribes to `buildHolderSingle()`. On success it only passes the holder to `view.showNews`. The presenter keeps no record of what it has already delivered, so every path that reaches `loadNewsHolder` (the attach path guarded by `isViewAttached()`, and probably `onResume`) loads again. My plan is to remember `it.current` in a `loadedNews` field when the load succeeds, and let the resume path skip the reload when that field is set. I need to check how `onResume` and the field declaration fit together. The error branch leaves the field unset, so a failed load is still retried.

Caching alone would break recreation. A new view instance starts blank, but the presenter would think the item is already shown. So I clear `loadedNews` in `onViewDetached`, after calling `super`, and the next attach loads again. I prefer this to re-pushing the cached item, because the view needs the whole holder, not just `current`. Tests should check three things: a resume after a successful load does not call `showLoading` again, a resume after an error does reload, and a detach followed by an attach fetches and shows the item again.